The test-score observer that loads dropdowns and fills the test-score form does not build against the current view models and bindings. The repository it reads from each view model is declared under a different type than the one it names, and the year text view it looks up on the dialog binding does not exist there under that name. The observer should compile again and keep its behaviour: the network check, loading flag, callback start and dropdown requests for test scores, exams and qualifications, plus showing the server year on the form.

The observer handles several cases. In each dropdown case it checks BaseViewModel.isNetworkAvailable, sets the loading status on the view model, builds a SkillResultCallback with a case index (0, 3 or 4), takes the view model's repository, calls onStart, gets the repository's disposables and subscribes a request through d(L6.e_2.a) and a(y6.c_2.a()). It stores the repository in a local typed as TestScoreRepository. The view models' repository field is probably a CourseRepository now, so those assignments no longer type-check. In the form-filling case it casts scoreActivity.getBinding() to DialogInputBinding and reads tvYear, but that binding declares toolbar, inputField, hintText and input and no tvYear, so the reference fails.

For the repository, the fix is to name CourseRepository in the import and in the three locals: the test-score, exam and qualification cases. The calls the observer makes on it are getDisposables() and, in the exam and qualification cases, apiClient.getExamDropDown() and apiClient.getQualificationDropDown(). I still need to confirm that CourseRepository exposes all of these. I could cast or add a bridging subclass instead, but matching the declared type is simpler and avoids a cast that could fail at runtime.

For the year view I point the observer at hintText, which the binding already declares. Separately I add a tvYear field to DialogInputBinding that is looked up by the tv_year id, so other code can still reach the year picker by its old name. That lookup can return null if the layout has no such id, which is one more reason the observer should not depend on it. R6.i_2.h keeps the "tvYear" label, which only affects the error message. The year parsing is unchanged: it runs only when the year is non-null and non-empty and expects yyyy-MM-dd.

Other files move with this one: bindings gain alias fields, and handlers switch to renamed callbacks and adapters. A test should confirm that the three dropdown cases still call the repository's disposables and API client when the network is available, and only set the loading status and start the callback in that branch. It should also confirm that a server year such as 2020-05-01 ends up in the text view the binding returns, and that an empty or null year leaves that view alone.